Swiping a conversation in the history list to delete it uses the wrong dismiss threshold, so the item does not react to the swipe the way it should. Deletion is now really carried out, so a conversation should be removed only after a deliberate end-to-start swipe.

HistoryListItem builds a swipe-to-dismiss row through f2_2.a. It passes the remembered dismiss state, the animated modifier, a set holding only f0.m_2.EndToStart, and DismissThresholds.INSTANCE in the fourth slot. That slot is probably the per-direction threshold function. The two slots after it hold the SwipeDeleteBackground and HistoryItemContent lambdas. Reaching the threshold is what leads to onDelete, and since HistoryUseCase and HistoryDelegate now delete from the repository on the IO dispatcher, the threshold decides whether real data is lost.

I will pass a dedicated object, DirectionalFadeSpec, that is keyed by direction. I will not edit DismissThresholds itself, because it may be used elsewhere, and that still needs a look. The spec must still return a sane value for StartToEnd, even though that direction is not enabled. Everything else in the call stays as it is: the direction set, both content lambdas, the composition key and the flags. A test should check that a short swipe springs back without calling onDelete, and that a full end-to-start swipe calls onDelete exactly once for that item.